LoginState exposes its margin-login check and its current-stock setter under one-letter names such as L() and a(StockInfo). There are also duplicate aliases for these. Callers like the order transaction page are hard to read. LoginState should use descriptive method names only, and every caller should use them.

In the order transaction page, request4codeinfo calls loginState.L() to decide between requestLogin() and the quote request. The clearing routine calls ls.a((StockInfo) null) to drop the shared stock. L() holds the real margin-login logic, and it also sets creditAsked when a trade account is logged in without credit. isRzrqLoggedIn() only forwards to L(). Likewise, setRzrqLoggedIn forwards to g, and isLoggedIn forwards to m(). I'm folding each body into the descriptive name and deleting the cryptic one rather than keeping both. Keeping both leaves two entry points, and readers would keep wondering whether they differ.

Renaming rather than delegating means every caller of L, a, v, g, i, D, f, d, n and similar has to move in the same step, or the build breaks. That covers the margin buy page, the first page, the HK holdings pages, the confirm page and others. The compiler will catch any caller I miss. A test should check that isRzrqLoggedIn still sets isCreditAsked when a non-credit account is logged in.